Several notification and intent variables have names that mislead. The FCM service's tap intent is named as if it opens Google's app, when it opens our MainActivity. The reminders code calls a stored plain Intent "pendingIntent". The intent names should describe what they hold so readers stop misreading them.

In CMFirebaseMessagingService, the notification builder makes an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and names it openGoogleAppIntent. It then wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Nothing about Google is involved, so I'm renaming it openAppIntent. The reminders broadcast receiver uses the same wrong name for its PendingIntent, with the raw Intent just called intent. So I'll use openAppIntent for the Intent and openAppPendingIntent for the wrapper, which keeps the two kinds apart consistently.

RemindersManager stores the tapped notification's Intent in a field called pendingIntent. It isn't an android PendingIntent, so it becomes tappedReminderIntent, and the comment in processReminderIfReady gets the same update. While I'm in nearby code, the single-letter i in SpeechToTextManager becomes intent. These are pure renames with no change in behaviour. Existing tests only need to compile, and any that touch these fields by name need updating.